Tapping a picture inside an article should open the image viewer on that same picture, and paging in the viewer should follow the order in which pictures appear in the text. Today this only happens to work for articles with one or two pictures. With more, the viewer's list can come out in a different order from the page's links, so a tap can land on the wrong picture, the counter is wrong, and "save" stores a different image than the one the reader chose. Articles should also be shown in the app-built layout form, with pictures sized for the screen.

The article tests still expect the old page form. They check for a bare img tag pointing at the server's image path, and the viewer test only covers a two-picture article where the second link is tapped. That test reads the raw "imgUrls" string and "imgOffset" extra, and checks only that 503 comes before 504 and that the offset is 1. With two entries, any ordering bug has a good chance of going unnoticed, and the test never checks which picture is actually on screen.

I think the root cause is in ArticleBuilder. It collects the article's ImageInfo entries into a HashMap keyed by image id. A HashMap iterates in hash order, not in the order the server listed the images, so whatever later builds the viewer's URL list and offset from that map can disagree with the viewImg/n links on the page, which are numbered by position in the text. Switching the map to a LinkedHashMap keeps the order in which the images were put in. That fixes the order at its source, provided the server lists images in text order, which it probably does. I prefer this to sorting by id, because ids such as 503, 513 and 504 are not in text order. I also prefer it to re-parsing the HTML for the viewer, which would be a second copy of the logic. The capacity comment still applies unchanged.

The page itself now comes in the layout form. The app builds the HTML, so the body text appears as a p element, each picture is wrapped in a viewImg/n link, and the img src is the local cached URL for a sized version. The test should check this through the application's ArticleContentTransform: getImageUrl for image 501 at 64 by 48, passed through getLocalImageUrl. That way it does not hard-code a cache path. The share test depends on the same thing. Once the web view reports progress 100, the sized cover file should exist, and the mail share should attach exactly those bytes. The cover-fetching code still needs a look to confirm it writes to getLocalImageFileName.

For the viewer I want a helper that waits until the current page shows a bitmap. It then maps the pager position back to the input URL list through ImgViewerActivityFactory.getInputImageUrls, subtracting one because page 0 is blank. That checks the picture actually displayed, not the offset that was requested.

The test should pin down the following. In the three-picture article, tapping each of links 0, 1 and 2 opens 503, 513 and 504 respectively, with num_current 1, 2 and 3 and num_total 3 each time. Starting from the third picture, pressing previous twice reaches 503 and pressing next reaches 513. The saved file is named with "_2", has width 48, and its pixel colour matches image 513 within JPEG tolerance. The single-picture article 1001 should open at 501 with a total of 1, which covers the boundary where there is no neighbour to page to.

The edge cases I want covered are the pager's blank leading page, the one-picture article, and moving backward past the middle entry. Hash order was most likely to go wrong in exactly those places.